The survey item binding compares variable ids and sends property notifications using bare integers: 7 for enable, 39 for surveyQuestionData, 33 for state, and 0 for a whole-object change. If the generated id assignment shifts, for example when a variable is added or renamed anywhere in the app, these literals silently point at the wrong variable. setVariable then returns false or hands a value to the wrong setter. The survey row should keep resolving its three variables correctly however the id table is renumbered, matching the other item bindings being brought in line.

Right now setVariable in ItemSurveyBindingImpl accepts 7 for enable, 39 for surveyQuestionData and 33 for state. Any other id returns false and changes nothing. Each setter sets its dirty bit (0x2, 0x1, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. onChangeSurveyQuestionData marks 0x1 dirty only when fieldId is 0. The trouble is that these numbers are positions in the project's generated id table. They are not fixed names. Adding or renaming a bindable variable in another layout can shift them, and nothing would fail at compile time. The row would just stop binding, or would route an object to the wrong cast.

The fix is to reference the generated constants on ph.valvato.mcdelivery.BR: BR.enable, BR.surveyQuestionData, BR.state, and BR._all for the whole-object field id. I do this in setVariable, in each notifyPropertyChanged call, and in the onChange check. The alternative the comments hint at is keeping the literals and relying on the comment to say they must match. That is exactly the fragility I want to remove, so I'd rather let the compiler enforce the link. The dirty-bit masks and the unknown-id false return stay as they are. The comment about fieldId 0 and the comment about ids 7, 39 and 33 will now describe numbers the code no longer names. They should probably be reworded to talk about the variables rather than the values.

The same treatment applies to the order-history survey, inbox, add-ons, product meal and store locator bindings, so the convention is uniform. A test should call setVariable with each BR id and check that it returns true and sets the field. It should also check that an unrelated id returns false. A notification with BR._all should mark the data dirty, and one with a single property id should not.